The orders tab tests are flaky. Several waits succeed too early. The day list can look ready while the swipe-refresh spinner is still running. The takeout and catering tests accept the newly added order as soon as it shows first, but the 全部 list already shows it first. That means they can pass before the filtered list or its detail has loaded. The month-range count also assumes every day comes back, while the list seems to be capped. The tests should wait for the state they actually mean to check, so they pass and fail for real reasons.

Right now `awaitDays` waits for three things: `days()` to reach the expected count, the orders to be non-empty, and the first order's number to match `shownOrderNo()`. None of that tells me the request that filled the list has finished. An earlier load can satisfy the condition while a new request is still running, and the test then goes on and reads a list that is about to be replaced. The parent fragment's `OrderMainBinding` has a `swipeRefresh` that turns on when a request starts and off when it ends. Probably the most direct signal is to also require `!main.swipeRefresh.isRefreshing()`. I get the binding through the existing `field(...)` helper on `list.getParentFragment()`. I won't add a test hook to the app.

The takeout and catering tests have a subtler race. Each adds an order, opens the tab, taps the filter radio button, and then waits for `shownOrderNo()` to equal the new order's number. The 全部 list already shows that newest order first, so the wait can pass before the filtered response arrives. The detail pane might also still be the one the 全部 list asked for. I'll make each wait require a non-empty list and four more things:
- every order in the list matches the filter;
- `detailBinding().getOrder()` is non-null;
- the detail's order number equals the added one;
- the shown number equals the added one as well.

Only then is the deliver-button check, or the amount-text check for catering, looking at the right screen. Takeout already has `allTakeout`. I'll add a matching `allCatering` built on `Order.isCatering()`.

In the filter test, the month count compares `days().size()` with the full number of days returned by `countDays` for the month. On a backend with many days of data the list seems to stop at 20, so I'll cap the expected value with `Math.min(20, ...)`. That limit needs checking against the paging in the list code. If the page size is set somewhere else, the test should match it. The week count stays uncapped because a week can't go over 20 days.

An empty month is an edge case. `awaitDays` still requires non-empty orders, so callers expecting zero days wouldn't use it. The takeout filter wait already handles `takeoutDays == 0` separately. With the spinner check, a request that fails would leave the wait timing out rather than passing. That is the behaviour I want.

The goods tab test has the same kind of check-too-early wait on the image drawable, and it moves to `TestBackend.awaitPicture`. That keeps the picture waits consistent across the suite. After this, the takeout and catering tests should confirm that the detail and list they inspect come from the filter just clicked, not from whatever was loaded before.